In ColorUtil, getLight and getDark each build their result in a StringBuilder named only `str`, and TextUtil.convertToPersianNumbers does the same. The generic name says nothing about what the buffer holds, so these helpers are harder to read and review than they should be. Each buffer should be named for the value it builds, and behaviour must stay exactly as it is.

Both ColorUtil methods start with a null StringBuilder called `str`. When the input is non-null they copy the color into it and step through each character, skipping '#'. getLight skips 'F', maps '9' to 'A' and increments everything else. getDark skips '0', maps 'A' to '9' and decrements the rest. Each returns the builder's string, or null if the input was null. The logic is fine. The only problem is the name `str`, which reads like a String and not the lightened or darkened color being built. I'll rename it to `lightColor` in getLight and `darkColor` in getDark. I'll also rename the matching buffer in TextUtil.convertToPersianNumbers to `persianText`, so the string helpers follow one naming style. I considered a shared helper for the two color methods, but that would go beyond a naming cleanup.

This is a pure rename of local variables inside single method bodies. No signatures change, so callers need nothing. The edge cases stay as they are: null in, null out, the '#' prefix is kept, and 'F' and '0' stay fixed. Existing tests should still pass. Tests worth pinning down are the doc examples, which give "#2BAF" for getLight and "#0980" for getDark, plus null input for each method.